The login screen logs its post-login redirect path through an unclear helper with a cryptic name, `m_2.a`. This makes the log call hard to read and inconsistent with how we want logging done. It should use the project's readable logging utility, and the message should be unchanged.

Right now `LoginActivity.initView` logs "登录后需要跳转的路径" plus `afterLoginPath` by passing an Object array to `m_2.a`, imported from `h.g.a.a`. The name says nothing about what the call does. It is the same helper used elsewhere in the codebase, in `NumberFormatter`, `BindHouseObserver`, `AndroidInterface`, `ScanHelper` and `MainApplication`. Those places are moving to `com.blankj.utilcode.util.LogUtils.e`, so this file should follow and stay consistent.

The fix is to swap the import and call `LogUtils.e` with the same Object array, which keeps the argument shape. I am choosing `e` to match the other call sites, not some other level. The message text and `afterLoginPath` concatenation stay the same, and nothing else in `initView` changes. I should still check that the utilcode dependency is on this module's classpath. A test can only confirm that the activity compiles and that `initView` still selects `loginTv` without errors.